In builds where the Facebook SDK is left unconnected, the authentication flow calls into Facebook's login manager after a failed sign-in and can crash. Failed Facebook sign-ins should still show their error and clear state, without crashing when the SDK was never initialized.

In AuthenticationPresenter there are two failure paths. One is the error handler of the server request, which hides the loading view. The other is the early return that shows facebook_log_in_failed. Both call LoginManager.getInstance().logOut() unconditionally so the next attempt starts from a fresh Facebook login. When the SDK is not initialized, which the README now describes as the case here, touching LoginManager probably throws. That would turn an ordinary failed login into a crash.

I'll guard each logOut call with FacebookSdk.isInitialized() and keep the error display and hideLoading as they are. If the SDK is uninitialized there is no session to clear, so skipping logOut loses nothing. The same guard belongs in StoreParentPresenter's logout. AuthenticationFragment.startFacebookLogin should show the same error instead of starting a login. A test should pin down that these failure paths show the error and do not throw when the SDK is uninitialized.